Phone numbers entered with a leading zero fail registration with the "incorrect phone number format" dialog whenever they contain an 8 or 9. Other leading-zero numbers get the wrong value. Numbers should be read as plain decimal so valid entries register correctly.

In RegisterActivity, once isPhoneNumberValid passes, the code turns the string into a Long with Long.decode. That method treats a leading zero as the start of an octal literal. So a number like "0812..." throws, the exception is captured, and the user sees the incorrect-format dialog. A leading-zero number made only of digits 0–7 is worse, because it quietly becomes a different value. The existing comment already admits this. Long.parseLong reads base ten and still accepts a leading "+" as a sign, which keeps the behaviour I want for international-style input. I prefer it over stripping the zero by hand or adding extra checks.

The failure path stays the same. phone stays null, so the phone != null check stops any request after the dialog. I'll update both comments. A test should check that a leading-zero number with 8 or 9 parses, that "+"-prefixed input parses, and that non-numeric input still shows the dialog.